Adding a location under another location can currently build a loop in the hierarchy. The guard against loops only catches the case where the new child directly lists this location as a child. If this location sits deeper, as a grandchild or further below, the add goes through. Deep cycles should be rejected like direct ones, so that walking the hierarchy stays finite.

Right now checkRecursion returns true when the candidate is this location itself. Otherwise, after an early-return check, it asks the candidate for its linked objects via getLinkedObject and looks for this among them. That is only one level deep. So if A is under B and B is under C, adding C under A slips past the check and a cycle forms. canAddLocation's comment also says it rejects a location that "already lists this one as a child", which states the limitation outright.

My fix is a breadth-first walk. I keep a pending Vector seeded with the candidate. For each entry I collect its linked objects and return true if this appears among them. Children that are Locations and not yet in pending get queued, which guards against an existing loop or shared nodes elsewhere, and non-Location linked objects are skipped. I keep the Vector style to match the surrounding code. I also update both Javadocs to say "descendant". A test should build a three-level chain, try to add the top under the bottom, expect canAddLocation to throw, and check that an unrelated add still works.